Several spots in this map UI file still spell out fully qualified type names inline: the geometry `Size` in the car glyph drawing, `android.graphics.Typeface` in the itinerary marker text paint, and the Naver `LatLng` in the selected-location state helper. The rest of the file uses short imported names, so these stand out, make long lines harder to read, and clutter reviews. The wanted outcome is that these references use the same short names as the rest of the file, with no change in behaviour or rendering.

Today `CarGlyph` builds two `androidx.compose.ui.geometry.Size` values by full path while drawing the body rounded rect and the roof arc, even though `Offset` and `CornerRadius` from the same package come in through imports. The marker label paint sets its typeface with a long line of `android.graphics.Typeface.create(...)`, `SANS_SERIF` and `BOLD`, all fully qualified. The `setSelectedLatLng` extension on `MutableState` spells out `com.naver.maps.geometry.LatLng` twice. Nothing is broken. This is consistency and readability, so the cleanup must change no types and no values.

For `Size` I need a new import of `androidx.compose.ui.geometry.Size` next to the `Offset` import. Inside `CarGlyph` the parameter is called `size: Dp`, and the named argument is also `size =`. Kotlin is case-sensitive, so the class `Size` does not clash with either, and `size.toPx()` still refers to the Dp parameter. For `Typeface` and `LatLng` I expect no new import, because the file probably imports them already for other code. I still need to check that the short `Typeface` resolves to `android.graphics.Typeface` and not a Compose text `Typeface`, since `Paint.typeface` needs the Android class. I also need to confirm that `LatLng` is the Naver geometry type, so the `MutableState` receiver type stays exactly the same. If either import is missing or points elsewhere, I would add the right import rather than go back to full paths.

No logic changes, so no new test is needed. The checks that matter are that the module still compiles and that the car glyph and numbered itinerary markers draw as before. Any existing screenshot or preview tests for those should come out identical.